The activity tests each start their screen by hand with Robolectric's activity builder, repeating the same setup in every test class. That bootstrap should be done in one place, next to the fake LAN router the tests already use, so every test opens activities the same way.

Right now RouterAdministratorActivityTest builds its activity with Robolectric.buildActivity(RouterAdministratorActivity.class, intent).setup().get(). Many sibling tests do the same, some with no intent: SetWANActivityTest, RouterSecurityActivityTest, StealNetActivityTest, GuestWifiiActivityTest, ParentControlActivityTest and others. These tests already lean on LanRouter for await and awaitClock. So the natural home for launching an activity is a LanRouter.open(Class, Intent) helper that returns the started activity. Tests that used the intent-less builder pass null. A shared helper is better than a JUnit rule or base class because it drops straight into one line in each test.

Inside open I need to handle a null intent the way the no-intent builder does. I also need to keep the full setup lifecycle, since the tests read views right after opening. Every caller then swaps in the helper and drops the unused Robolectric import. RuntimeEnvironment stays here because the test still gets the app context from it.

Other tests that still call the builder probably need the same switch. The existing assertions should pass unchanged, which shows the helper behaves like the builder.